The four magenta dino armor pieces (helmet, top, pants, boots) each have an onArmorTick override. Every tick that override reads the wearer's position into three local integers and then does nothing with them. This is dead work that runs each tick for each worn piece, and it clutters the class. The compiler may also flag the unused locals. The same pattern appears in several other costume classes. The wanted outcome is that the hooks do no pointless work, while the armor itself behaves exactly as before.

In the magenta dino class, each anonymous ItemArmor subclass overrides onArmorTick(World, EntityPlayer, ItemStack). Each override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads those locals afterwards, so the method has no effect apart from doing the arithmetic. This is true for all four pieces, slots 0 through 3.

I could delete the overrides entirely. I'll keep them as empty bodies instead. The surrounding code builds each piece as an anonymous subclass and chains func_77655_b and func_111206_d onto it. Keeping the override keeps that structure intact, and it leaves an obvious place to add per-tick behaviour later. It also matches what I'm doing in the sibling costume classes: dinoRed, king, royalRobes, chickenCostume and creeperCostume. In firstAidKit I'm dropping a similar set of unused eye-position locals, i, j and k. The constructor arguments stay as they are, along with slot indices, unlocalized and texture names, stack sizes and registry IDs 989–991. Nothing else needs to change in this class, because the locals are never referenced.

There are no edge cases to handle. The casts have no side effects, so removing them cannot change gameplay. A test here would only need to confirm that the four items still register under their names and IDs with a max stack size of 1, and that wearing them produces no behaviour change. A compile with unused-variable warnings enabled should come out clean for this class.